The design-token accessors are inconsistent. Composables reach typography, fonts and colours through getter calls like `GalmeroTypography.getTypography()`, `getWorkSansFamily()` and `GalmeroColorPalette.getPurpleLight()`, and other files use yet more variants. Callers should read these tokens the same simple way everywhere, so that the widgets stay uniform and easy to maintain.

MPJSectionHeader builds its text style by calling `GalmeroTypography.getTypography().headlineSmall` and setting the font with `GalmeroTypography.getWorkSansFamily()`. For the colour it tries to parse `textColor`. If `textColor` is empty or does not parse, it falls back to `GalmeroColorPalette.getPurpleLight()`. The resources objects now expose these tokens as plain properties. Sibling widgets are moving to `GalmeroTypography.headlineSmall`, `GalmeroTypography.workSansFamily` and `GalmeroColorPalette.purpleLight`, so this file should read them the same way. The getter style wraps a value that never varies in a function call, and mixing the two styles across the codebase is the actual cost here.

The colour logic does not change. A non-empty `textColor` that parses wins. A value that does not parse, an empty string or null all fall back to purple light. Font size, weight and the 0.01 em letter spacing also stay as they are. The other call sites of the old getters need to move too. I still need to check whether the getters remain anywhere. A screenshot or style test should confirm that the header renders unchanged.